Download progress polling misbehaves. Early in a download, before the total size is known, the progress computation can divide by zero or report nonsense values. After a download succeeds or fails, the background timer thread keeps running. The query cursor is also not always closed. Polling should report sane progress, stop cleanly on completion or failure, and always release the cursor.

In startProgressPolling, a TimerTask queries the DownloadManager every second. It computes progress as bytes downloaded times 100 divided by COLUMN_TOTAL_SIZE_BYTES. DownloadManager probably reports the total as -1, or possibly 0, until the server sends a length. A zero total throws ArithmeticException inside the timer thread, and a negative total yields a negative progress. I will compute and post progress only when the total is greater than zero and otherwise skip that tick. When the status is successful or failed, the task calls progressTimer.cancel(). That stops the task, but the Timer was created as a local after the task, so its worker thread lives on. I will create the Timer as a final local before the TimerTask so the task can also call timer.cancel() on both terminal paths.

The cursor's close() currently sits inside the inner block, so a cursor that doesn't reach that point is never closed. I will close it under a separate null check after the block.

Tests should check that a total of -1 or 0 posts no progress message and raises no exception. They should check that success posts 0 and failure posts -1, that polling then stops, and that the cursor is closed on every path.